The stream retry button's click handler still calls its null-check helper through an unclear short name (o.z.c.j, method e). It should use the standard, readable Kotlin intrinsics call, matching the other listeners and observers that are moving the same way, so the code reads consistently.

Right now StreamRetryClickListener's onClick takes its stored BaseHomeFragment, checks it with j.e(baseHomeFragment, "this$0"), casts the fragment's view model to StreamFragmentViewModel and calls refreshStream. The check is correct, but the name j.e says nothing about what it does. The same pattern sits in StreamRefreshListener, DismissRunnable, the stream observers and others, and those are all moving to kotlin.jvm.internal.Intrinsics together. I am replacing the import and the single call with Intrinsics.checkNotNullParameter and the same "this$0" label. It is the readable counterpart of the same parameter check.

The behaviour should not change. A null fragment still fails the check before refreshStream runs, and a non-null one still triggers the same refresh the swipe handler does. I am leaving the unused DEFAULT_INDEX local alone. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that one click calls refreshStream exactly once on the view model.